IssueClosedItem, the model for a "closed" event on an issue timeline, cannot be treated as a GraphQL fragment by the Apollo runtime. It does not declare itself a fragment and offers no way to write itself back out, so caching and normalisation code cannot serialise it. Its field descriptors and reader calls also use short names (g, f) instead of the library's descriptive API. I want this class to behave like a standard Apollo fragment model and read the same as the library's documented API. The sibling timeline models are getting the same treatment, and they should stay consistent.

Today IssueClosedItem is a plain class. Its FIELDS array describes __typename, id, createdAt and actor. The nested ClosedItemActor has its own FIELDS for __typename, avatarUrl and login. The custom-type entries already use ResponseField.forCustomType and reader.readCustomType. The string and object entries go through ResponseField.g and ResponseField.f, and the mappers read strings with reader.g. It is unclear what those short names are supposed to mean next to the descriptive ones, and they make the field kinds hard to check. The class also does not implement GraphqlFragment and has no marshaller() method, so nothing generic can ask it to write itself out.

I'm fixing two things together because they touch the same declarations. First, I'm switching every string descriptor to ResponseField.forString and the nullable actor descriptor to ResponseField.forObject. The matching reads become reader.readString. Second, I'm declaring the class as implementing GraphqlFragment and adding marshaller(), which returns a ResponseFieldMarshaller built from a ClosedItemMarshaller wrapping this instance. That is what the interface expects, and it keeps the write path next to the existing read path in ClosedItemMapper. I need to check that ClosedItemMarshaller exists with a constructor taking the item, and that it writes fields in the FIELDS order. The only other option would be a separate adapter outside the model, but the sibling models, such as PullRequestCommitItem, IssueDemilestonedItem and PullRequestReviewRequestedItem, are all moving to implement GraphqlFragment directly. Doing the same here keeps the family uniform.

Order matters. The mapper reads FIELDS by index and passes the values straight into the constructor: index 0 is __typename, 1 is id, 2 is createdAt, 3 is actor. I'm keeping every entry in place and changing only the factory method, so the indexes in ClosedItemMapper and in ClosedItemActor's mapper stay valid. The nullability flags also stay as they are: __typename, id and createdAt are false, and actor is true. The custom-type entries keep forCustomType and their casts to String and Date in the mappers, because readCustomType needs a CustomTypeField.

For edge cases, actor can be null. readObject with a nullable object field should hand back null without calling the inner ObjectReader, and the marshaller must handle a null actor too. Inside the actor, all three fields are non-null, and a missing value still fails in the constructor checks. The cached hashCode and toString fields are unaffected, since equality still comes from the four final fields.

Besides this file, I need imports for GraphqlFragment and ResponseFieldMarshaller. The sibling classes need the same conversion. Any other code that builds IssueClosedItem, or reads its FIELDS by method name, probably needs a quick look to make sure nothing still expects the old short-named factories.

A test should pin down three things. Mapping a response with an actor gives the same typename, id, createdAt and actor login and avatarUrl as before. Mapping one with a null actor gives a null actor and no failure. Writing an item through marshaller() and reading it back yields an equal object. It would also help to assert that the item is a GraphqlFragment and that FIELDS[0] and FIELDS[3] have the string and object kinds, so a later reorder or wrong factory gets caught.